When the configured park type is verson4, or any type the park-fee flows don't handle, the app still tries to open a screen. In the parking-fee and search-by-payment paths it launches a bare Intent with no target. In the barcode-handling path it crashes with a null pointer. For an unsupported park type these flows should quietly do nothing, with no crash and no empty launch. The paths that already work for verson2 and verson3 must keep behaving as they do now.

Right now each branch builds its Intent from the park type. In the parkFee flow and the search flow, intent starts as a bare new Intent(). Only the verson2 and verson3 branches give it a target class, and the verson4 branch is empty. Yet startActivity(intent) runs no matter what, and so does startActivityForResult(intent, 200) in the pt == 0 search path. Starting an Intent with no component or action is at best pointless and may throw. In the barcode flow it is worse: intent is only assigned for verson2 and verson3, so any other type calls putExtra on null and crashes.

I want the smallest guard that fits how each intent is built. Where intent begins as a bare Intent, I check intent.getComponent() != null before starting it, because a set component is exactly what the verson2/verson3 branches add. Where intent can be null, I wrap the two putExtra calls ("barcode", "parkId") and the startActivity in a null check, and I reword the comment that described the null case. I could add an explicit verson4 branch with a message or an early return, but that would mean choosing user-facing behaviour no one has specified. Skipping silently matches the existing empty verson4 branches. The else branches (CaptureMergeActivity, ParkPaymentInstructionsActivity, the scan-error Toast) stay unchanged.

Tests should set the park type to verson4 and check that each of the three paths starts no activity and does not throw. They should also check that verson2 and verson3 still start the right activity, with the barcode and parkId extras in the barcode flow, and request code 200 in the pt == 0 search flow.